In the equals method of ReportTaskParameter, the local variable for the cast argument is spelled reportTaskparameter, which does not match the class's casing. Alongside similar naming cleanups in other model classes, the name should read consistently, so the method is easier to read and search, with no change in behaviour.

Right now equals returns true when obj is the same instance. Otherwise it casts obj to ReportTaskParameter into a local named reportTaskparameter and compares id, basicId and parameter through an EqualsBuilder. The lowercase "p" breaks the camel case used by the type name, so the name reads like a typo and makes a search for the type's usual variable name less reliable. I am renaming it to reportTaskParameter and changing every use within the method. Renaming the class or its getters is not needed. The local is visible only inside equals, so no other code has to change. The cast without a null or type check stays as it is and probably deserves its own look later.

Behaviour has to stay the same. The same three fields are compared in the same order. A test should confirm that two instances with equal id, basicId and parameter are equal, and that a difference in any one of those fields makes them unequal.